In DebuggerDetector, the coroutine dispatcher and the exception logger are referenced through unclear short names like X_2.b() and xb.a_2.a.c. That makes the tracer check hard to read and maintain. It should use the standard library calls directly, with the same behaviour.

Right now checkTracerPid switches context with X_2.b() before reading /proc/self/status through a BufferedReader, and it reports failures via xb.a_2.a.c(ex). From the call sites, these are probably the IO dispatcher and an error-level logging call. The names say nothing, though, so anyone reading the detector has to chase them down. The sibling detectors (ProxyDetector, HookDetector) get the same treatment and switch to Timber.e and Timber.d, so this file should match them.

I'll import Dispatchers and Timber, use Dispatchers.IO for the file read, and log the exception with Timber.e(ex). I don't touch the try/catch/finally structure, the reader closing, or the TracerPid parsing. Other call sites of X_2 or xb.a_2 elsewhere in the project probably need the same swap and still need a look. A test should confirm checkTracerPid still returns false and logs without throwing when the status file can't be read.